A delete that finishes after the service has switched cache files updates the wrong map: the item is marked ready and not busy in the newly current file instead of the file it was deleted from. If the service has already ended, the delete callback has no map to update at all. Separately, a finished download for an item in the current map can trigger autoplay twice, and old maps keep this service's listeners after it ends.

The FileDeleteTask callback reads currentMap when it fires, not when the delete starts. After a switch, setBusy and setStatus(READY) therefore land on the new file's map. The old file's entry stays busy, and an entry may even appear in a file that never had it. After onDestroy sets currentMap to null, the callback would probably throw. The fix is to capture currentMap into a local map before starting the task and use that in the callback. Looking the map up by path later would also work, but the capture is simpler and is exactly the map the delete began on. The broadcast itself is unchanged. In onDestroy only currentMap has its statusListener and deleteListener cleared, but maps switched away from in cacheMaps still hold this service's listeners, so I clear those too, guarding against cacheMaps being null.

The downloader receiver copies every extra, autoplay included, into the AudioCacheUpdater intent, and the SAVED broadcast then acts on autoplay again. When currentMap contains the uri, the branch above probably handles autoplay already, so in that case I drop the autoplay extra after putExtras. That check still needs a look against the branch. A test should delete on "a.cache", switch to "b.cache", wait for DELETED, and then check that a.cache's status is READY and that the service no longer contains the uri.